MenuRepository2's MenuStore methods have meaningless parameter names like str, i and extra. Readers can't tell which string is a language and which is a DAP key. The names should match what MenuCache already uses, so anyone comparing implementations of the interface reads the same meaning. Behaviour stays unchanged.

In MenuRepository2, saveSelectedMenuId, clearKey, getSelectedMenuId and saveMenu are all empty stubs. getSelectedMenuId just returns 0. Their parameters are called i, str and extra. MenuCache, the other MenuStore implementation, already names the saveMenu parameters lang, menuRoot and dapKey. There a null or empty dapKey selects the default slot. With extra in the third position, nobody can tell the trailing string is that key, and someone could swap it with the language argument. So I'm renaming to id and dapKey for the selected-menu methods, and to lang, menuRoot and dapKey for saveMenu, matching MenuCache.

This is a rename only. The stubs do nothing, so behaviour can't change. A test could still pin that getSelectedMenuId returns 0 and that the void methods don't throw. Java parameter names don't affect callers. It's still worth checking whether the MenuStore interface has the same opaque names and whether its javadoc refers to them, since it should read consistently.